The ranking query can return an inconsistent view of a unit's counts. It opens its database iterator before taking the read lock, so its snapshot can fall between the batches of a single write. Member names are decoded with the platform's default charset, which garbles non-ASCII names on some systems. The background flush thread also stops immediately when interrupted and may drop pending counts. Rankings should be consistent, decode names the same way everywhere, and lose no counts on shutdown.

The ranking lookup calls db.iterator() when it declares its locals, before lock.readLock().lock(). A writer holding the write lock can spread one logical update over several batches. An iterator taken before the lock can therefore capture a snapshot where a forward count is updated but its reverse key is not, or the reverse. I want the iterator created inside the try, after the read lock is held, so its snapshot always sits between whole writes. That leaves it null if anything before the assignment throws, so the finally block has to check for null before calling close(). The name after the reverse-key header is currently built with new String(bytes) on the default charset. I'll decode it as UTF-8 explicitly, which probably means adding a StandardCharsets import. I should also check that the encoding side writes names as UTF-8 too.

The flush thread loops while (!isInterrupted() && !stopped). An interrupt during a write exits the loop at the next check, and whatever has gathered since the last drain is never written. I'd rather have the interrupt set stopped at the top of the loop and let that iteration run through its drain before the loop ends. How the sleep inside the loop handles an InterruptedException, which clears the flag, still needs a look. Tests should check three things. A ranking read during concurrent writes never shows a half-applied update. Non-ASCII names come back intact. Interrupting the flush thread still writes the pending counts.